A logged-in user looking at someone else's post can rate it, but cannot buy it, even though posts carry a price and a currency. The app should let a user buy an item from its listing. The item's price is first run through the backend's currency conversion, then the user pays with PayPal. Once PayPal captures the payment, the result goes back to the backend so the purchase is recorded against the post and the buyer. The user should see a progress indicator throughout and a clear success message, or the server's message if something fails.

The shared activity base class, NetworkClass, currently holds a helper to hide the soft keyboard and the logout sequence: backend logout, chat sign-out, clearing the stored user and returning to the start. It has nothing for purchasing. Post detail screens extend this class and already know the post, its price, its currency code and the current user id, so they have everything a purchase needs.

I'm putting the purchase entry point in NetworkClass rather than in one detail screen. Jobs, properties and services will probably all need the same "buy" action, and PostDetailActivity already extends NetworkClass. There is a second reason. The PayPal step finishes asynchronously in a separate callback, PayPalOrderCallback. That callback has to report the captured order back through the activity, so the reporting method has to be public on a type it can reach.

buyItem takes the price, the Post, the user id and the currency code. It shows a ProgressDialog and calls currencyChange(price, currencyCode). It then hands the dialog and all the context to PayPalOrderCallback, which probably dismisses the dialog and opens checkout with the converted amount. I still need to check that the callback dismisses the dialog on every path, including when the conversion call fails.

sendPaymentDetailToServer takes the order id, payer id, state, post id, user id, what the payment is for, price, currency and post name. It calls savePaymentStatus. The post id goes in twice, in the first argument and again before the payer id. I should confirm that this matches the endpoint's parameter order, because the argument order is easy to get wrong with this many strings.

The response handling works like this:
- The dialog is dismissed in both onResponse and onFailure.
- A status of 1 gives a short "Payment Successful" toast.
- Any other non-null body shows the server message as a long toast.
- A null body shows nothing.

PostDetailActivity guards getStatus() against null before comparing, which suggests it may be a boxed Integer. I need to check ResposeApi.getStatus() before comparing it with == 1, so a missing status cannot throw. The dialog is tied to the activity, so dismissing it after the activity has finished is another case to keep in mind. The imports for Post, ResposeApi and Toaster come with this change. The API interface needs currencyChange and savePaymentStatus, and PayPalOrderCallback has to exist with a matching constructor.

A test should do the following:
- Drive sendPaymentDetailToServer against a mocked client.
- Check that savePaymentStatus receives its arguments in the expected positions.
- Check that a status of 1 produces the success toast, that another status shows the returned message, and that a null body shows nothing.
- Check that the dialog is dismissed on success, on a server error and on a network failure.
- For buyItem, check that currencyChange is called with the given price and currency code.